The video temp-file cleanup helper in the crop presenter still uses the old `ExportVideoInfo` type and the old `BitmapFileUtils`. The rest of the crop code is moving to `ExportVideoResult` and `ThemeFileUtils`. The helper is also private, so other presenter code can't call it. It should line up with the renamed types and be reachable inside the module.

Right now `deleteVideoOtherTempFiles` is a private top-level function. It takes a list of `ExportVideoInfo` and, for each entry, calls `BitmapFileUtils.deleteOtherTempFile` on `exportVideoPath`. An empty list does nothing. Other presenter code now passes `ExportVideoResult` lists, for example `applyLivePhoto1_2`, and file helpers now come from `ThemeFileUtils`. Because of that, this helper no longer fits its callers, and being private it can't be used from another file at all. The sibling `deleteImageOtherTempFiles` is getting the same treatment, so I'm keeping them consistent.

I'll switch the parameter type and the utility class, and make the function `internal` rather than public so it stays module-scoped. I'm keeping the per-element loop and the empty-list behaviour as they are. It still needs checking that `ExportVideoResult` exposes `exportVideoPath` and that `ThemeFileUtils.deleteOtherTempFile` accepts that path. A test should confirm that every path in the list is deleted and that an empty list deletes nothing.